YxFileFragment wires up its file list click through an adapter method and a parameter type whose names are unreadable. That makes it hard to follow and to maintain. The click handling should use the adapter library's ordinary, readable item-click API, with behaviour unchanged.

Right now YxFileFragment builds a FileListAdapter over the shared files list and registers the click through a method called ྈ. The onFileItemClick handler takes a parameter typed u785.u782.u58f.u780.u58f.u781_2. The names are unclear. The other fragments, the dialog and SelectPopup are being moved to BaseQuickAdapter and setOnItemClickListener, or setOnItemChildClickListener in PartyDayFrament. This fragment should match them, so the whole click path reads as the usual BaseQuickAdapter API.

So I register with setOnItemClickListener, change the handler's first parameter to BaseQuickAdapter, and import that class. The lambda stays the same, and onFileItemClick still resolves the position against files. Because of that, the adapter and the list must stay the same instance. A test should check that tapping a directory still opens the nested folder view with type 0, and that a plain file still follows its existing path. I still need to confirm that FileListAdapter really extends BaseQuickAdapter.